The test javadocs point to outside tracker entries such as "issue 11 job 5" and "Issue 21.4". A reader of the test code cannot look those up, and they go stale. Each comment should describe only what the test covers, in plain terms, with no issue or job numbers.

In BuddyActivityTest, the class javadoc reads "Friends list (issue 11 job 5): ...". The javadoc on fansRowOpensMyFans begins "Issue 21.4:". The same habit runs through the other Robolectric test classes, for example "Issue 9 job 2 (first half)" and "Issue 15 job 3". These references mean nothing to someone reading the code. The rest of each sentence already says what is tested, so I only need to drop the issue prefix or parenthetical and keep the description.

Where a sentence started with the prefix, I capitalise the next word, as in "The fans row opens...". Protocol numbers such as 10221 describe behaviour, not a ticket, so they stay. The changes are to comments only, so test behaviour is unchanged and no new test is needed. I still need to check that every test file gets the same cleanup, probably with a search for "Issue" and "job" in the test sources.